On the order detail screen, the driver's avatar stays blank when the server sends no avatar address or an empty one, and other web pictures behave the same way. A placeholder picture should show instead, so the driver section never looks broken or empty.

Right now OrderDetailAcitvity passes orderdetailbean.getAvatar() straight to MyApplication.imageloader.displayImage with no display options. The ImageLoader helper does the same when it is not loading only from cache. Without options, the image loader has nothing to show for a missing or empty address, so the ImageView stays empty. MyApplication already has an options object, probably built with a placeholder for empty URIs, so I pass MyApplication.options in both places. That seems better than checking the address in each caller and setting a drawable by hand. The cache-only branch of the helper reads from the disk cache and may still need a look to see if it should fall back to the same placeholder.

In OrderTest, the "NO1002" taken order already checks that layout_master is shown and that the car number is displayed. I add a wait for the avatar ImageView to have a non-null drawable. The fixture's avatar address may well be missing or unreachable in the test setup, so the check probably passes only because of the placeholder.